HomeFragment starts the citizen-card authentication screen with a bare numeric request code, and the same number is repeated in onActivityResult. If the two ever drift apart, the user's info is silently not reloaded after a successful login. The request code should have one named definition shared by both places.

Right now showCitizenCardAuthActivity launches CitizenCardAuthActivity with the literal 1001. onActivityResult checks that requestCode equals 1001 and that resultCode is Activity.RESULT_OK before calling homePresenter.loadUserInfo(false). The two literals are only linked by convention, and nothing says what 1001 means. The wider cleanup also swaps raw map-type numbers and styleable indices for named values, and this literal is the same kind of problem. I'll introduce a single AUTHENTICATION_REQUEST_CODE and use it at both sites. Its value should stay 1001 so nothing about the behaviour changes.

I could switch to the Activity Result API instead, but that is a bigger rework than a naming cleanup. I still need to check whether any other code in the fragment, or its host activity, depends on 1001, and whether another request code collides with it. A test should show that a RESULT_OK result for this code reloads user info and that a cancelled result does not.